Replacing the stored friend list for the signed-in user should work reliably. Today `replaceFriends` looks up the current account while its own write transaction is open. That account lives in the same database file, so the lookup can probably stall or fail, and the friend list then doesn't save.

Right now `replaceFriends` opens a writable database from a fresh `CloudoorDatabaseHelper` and begins a transaction. Inside it, it calls `AccountDao.getInstance().getCurrentAccount().userId`: once for the delete of `FLAG_FRIEND` rows and again for every friend inserted. The account data is in the same database file, so each lookup probably goes through another connection while this transaction holds the write lock. That is the likely cause of the stall or failure. Even if it does not block, it repeats the same lookup per row for no reason.

The fix is to read the owner id once, before creating the helper and beginning the transaction, and use that value for both the delete and every insert. The transaction then touches only `user_relation`. I am not moving the account read into this connection or changing `AccountDao`, because other callers depend on it.

One side effect is that if there is no current account, the null dereference now happens before any database or transaction is opened rather than inside the `try`.

A test should sign in, run the replacement with several friends, and check that each friend row carries that user's id as `owner_id`.